In the station preference list, only the first row and the row at the last station index appear. Every visible entry in between draws nothing, so users cannot see or change those preferences. Every visible entry should appear, with a divider between consecutive rows.

Today stationListContent reads items[i] and, if it is visible, branches on position. Index 0 draws a PreferenceListItem with no divider. The branch `i == stations.size - 1` draws a HorizontalDivider followed by the item. Every other visible row falls through both branches and renders nothing, and the header comment says this outright. The fault is that the final branch keys on the last index instead of handling every row after the first. The check also uses `stations` while the rows come from `items`, so it is probably wrong whenever the two lists differ in size.

The simplest fix turns that branch into a plain else. Every visible row after the first then gets a divider above it. Tracking the last index would not help, because a divider-above scheme only needs to know which row is first. The `stations` parameter may end up unused, which needs a look. The visibility check stays as it is.

One edge case: if item 0 is hidden, the first visible row still draws a divider above itself. That behaviour is unchanged and is worth noting. The header comments should be rewritten to match. A test should render three or more visible items and check that each one appears, with dividers only between rows.